The permission helpers make every caller pass the activity as the first argument, even though the call always happens from inside that activity. The camera permission check in the barcode scanner should look and work the same without that redundant argument. This keeps call sites simpler and consistent with the other screens.

Today the scanner screen calls hasPermission(this, neededPermissions) and, when that fails, requestPermissions(this, REQUEST_CODE_WEB_FILE, neededPermissions). The `this` is always the activity doing the asking, so the argument adds nothing. It also makes it possible to pass the wrong context. I am changing the helpers so they work on the activity they are called from, probably as extension or base-activity members. The scanner then passes only the permission array and the request code. The flow stays as it is: the passport note text is set first, the camera starts if the permission is held, and otherwise the request goes out under REQUEST_CODE_WEB_FILE.

The rest of the change sits in the helpers themselves and in every other caller, which all still need their activity argument dropped. I am keeping the reuse of REQUEST_CODE_WEB_FILE and the existing comment as they are. onPermissionsGranted ignores the code, so any grant still starts the camera. A test should check two things: the camera starts right away when the permission is already held, and a request is made with REQUEST_CODE_WEB_FILE when it is not.